Several screens share one callback class that picks its behaviour by id, but it can only be used as a plain Kotlin function. It cannot be handed straight to LiveData as an androidx.lifecycle.Observer, so each observe site needs its own wrapper. The class also reaches into view-model and fragment fields and calls method names that no longer match how those classes expose their state and actions. It should work as an observer, with each emitted value handled exactly as a direct call would be, and it should go through the collaborators' current accessors and methods.

Today the adapter implements only Function1. Its invoke casts the stored target and the argument to the types its id expects, then does the work. Id 0 advances the container. Id 1 turns a geocoder result into a claim position. Id 2 refreshes the notification days. Id 3 shows the favourite-add bottom prompt. Id 4 handles a destination response. Every other id clears the overlay. To do this it reads public fields directly: containerViewModel.getValue() with a cast, liveEventManager.loadingEvent, sinistroRepository.claimForm.posizione, cityText, placeEvent, analytics and submitEvent. It also calls names that are unclear or stale, such as onNext, refresh and a method named s on the prompt fragment.

There are two needs. The first is wiring. Screens want to pass this object straight to LiveData.observe, and a Function1 is not an Observer. I am adding androidx.lifecycle.Observer to the implemented interfaces, with an onChanged that just calls invoke(value). I prefer this to wrapping a lambda at every observe site, because the id switch stays the single place that decides behaviour and callers pass the same instance either way. The sibling handlers get the same onChanged, so every handler of this shape can be used as an observer. onChanged discards invoke's return value, which is fine because LiveData ignores it anyway.

The second need is to move the body onto the collaborators' current surface. The passengers view model is called through syncPassengers. The container view model comes from getContainerViewModel(), so the raw cast goes away. The location permissions come from the fragment's Companion. The loading flag is getLiveEventManager().loading. The repository, claim form and position use getters and setPosizione, and the address comes from getAddress(). The notifications refresh becomes updateDaysSelection. The prompt is shown with show(). Analytics comes from getSaraAnalytics(), and submitEvent is read through its getter. The default branch now asks the overlay view model to close() instead of setting overlayEvent to null. It also stops reading OverlayDialogFragment.DEFAULT_VALUE, which it never used. I should check that close() really pops the whole overlay, as the new comment says, and does not merely reset one event.

Edge cases carry over unchanged. For id 1, loading is still cleared before the list is checked. A null or empty list, or a null first address, leaves the position, city text and place event untouched. For id 4, loading is cleared and the click logged for every response, but a null response skips submitEvent and returns null. Through onChanged that null return is simply dropped. A target or value of the wrong type for its branch still throws ClassCastException, and observing adds no new guard. LiveData may deliver null, and invoke already takes null on the branches that tolerate it. On id 0 or the default branch a null value still casts to Unit without trouble.

Beyond this class, the observe call sites can now drop their wrappers and pass the handler directly. The view models and fragments must actually expose the accessors and renamed methods this code relies on, and that needs a look wherever they are declared.

A test should pin down a few things. For each id, calling onChanged gives the same effects as calling invoke. Id 1 with an empty list only posts false to loading. Id 1 with one address stores the new Position and posts its address and the position itself. Id 4 with null logs the click and clears loading but does not post submitEvent. An out-of-range id calls close() on the overlay view model.